The guild list response class no longer builds against the current grunt translate layer. It imports the reader and writer from a stream package that has been reorganised. It also treats the result of shouldReadNext as bare integers, and it calls group methods on the reader and writer under names the library no longer provides. The class needs to follow the current message API, like the other messages in this package, while its wire format stays exactly the same. If it doesn't, the whole messages package fails to compile, and guild listings can't be sent or received.

Today ListRecGuildsResponse imports BufferWriter and MessageReader from com.prirevik.grunt.translate.stream. Its read path switches on shouldReadNext(16, reader) using the integer literals 2 and 1. Case 2 returns false, case 1 reads the column, and any other value falls out of the switch without reading. Nesting uses reader.enterGroup and reader.exitGroup. On the write side, writeData uses writer.openGroup and writer.closeGroup around the row count, the guildInfo columns and the basic-info columns. The format is column-oriented: every row is created up front from the unpacked count, and each following column fills rows in by list position.

The translate layer has moved on. Sibling messages such as WarBattleLog, BossBattlesResponse and RemoveInProgressTempleAttack are being moved to the io package. They switch on the ReadAction constants READ, ABORT and SKIP instead of numbers, and they open and close nesting with beginBlock and endBlock. Once shouldReadNext returns a ReadAction, the integer case labels here stop compiling. The old import paths and group method names probably no longer resolve either, so this file has to follow.

I'm keeping this a mechanical rename rather than restructuring the parser. The deep nested switches are repetitive, and it is tempting to fold them into a helper. But the aim is to leave the bytes on the wire unchanged, and any restructuring risks shifting the order of reads relative to writeData. So 2 becomes ABORT, and 1 becomes READ. Every enterGroup and openGroup becomes beginBlock, and every exitGroup and closeGroup becomes endBlock, each at exactly the same position. The write order stays the same: the 16 key byte, the open, the packed count, then two more 16/open pairs before the basic-info columns. The three opens still need three closes. One close comes after warBorder, and two come at the end. On the read side, the innermost endBlock still sits after the warBorder column, and the final two still close the guildInfo and outer levels. I also change the class javadoc to say NetworkMessage, which matches the wording used in the sibling classes.

For edge cases, the switches here never had a label for the skip value. With the enum, SKIP simply matches nothing and falls through without reading, as 3 did before, so behaviour is the same. With an enum switch, an unqualified label such as READ only compiles because the selector's type is ReadAction. If shouldReadNext has any overload that still returns int for this reader type, this breaks, so that signature needs a look. A count of 0 still gives an empty list and empty loops. The existing comments note that an early ABORT return leaves blocks unbalanced, and I'm not touching that flow here. The inline comments that still say enterGroup, exitGroup and openGroup will read oddly after the rename, so they are worth updating to the new names.

Beyond this file, every other message in the package needs the same import and API migration. PackUtil is already imported from common.serialization here, so only the translate imports change. The GruntVersion and NetworkMessage imports already point at com.prirevik.grunt.translate, and that stays as is.

A test should round-trip a ListRecGuildsResponse with several rows through writeData and then the reader. It should check every column, including the basic-info fields iD, name and warBorder, and the later guildInfo fields through birthdayRank. It should also cover an empty list, and a stream that ends after the count, to confirm the available() checks still stop cleanly. Ideally bytes captured before the migration decode identically afterwards.